The shared text boxes that label the two soft keys on the menu screens are named as if they were cursor buttons. The names should say they are the left and right soft-key labels, paired with the soft key buttons they sit on, so the screen code reads plainly.

In RaceModeScreen, as in CharacterSelectScreen, LevelSelectScreen and NewGameScreen, the constructor fills GameResources.cursorButton with selectLabels and cursorButtonSecond with backLabels. buildScreen then paints each one right after drawing softButton and softButtonRight. So these objects are really the text on the left and right soft keys, but the "cursor" name suggests a selection cursor, and "Second" does not say which side. I'll rename them softLabel and softLabelRight to match softButton and softButtonRight. That is better than keeping the old names and adding comments, because every call site pairs a button draw with a label paint, and matching names make that pairing plain.

This is a pure rename, so behaviour stays the same: the same labels, and the same paint order after each button. The declarations in GameResources and every user have to change together. That means CharacterSelectScreen, LevelSelectScreen, NewGameScreen, SettingsScreen, MainMenu and the sound prompt in Main. While I'm there, Main.background becomes backgroundCount, since it holds the 4–10 unlocked count. A clean build with no leftover references is the real check.